The Javadoc comments on the tests in AccountTest open with references such as "Job 4:", "Job 13:" or "Jobs 4, 5, 6:". They point to a numbering that a reader of the test code cannot look up. The same prefixes appear in PayTest, MainScreenTest and BridgeTest. They add noise and will go stale or mislead as the suite changes. Each test comment should stand on its own as a plain description of the behaviour it checks, with no job numbers. The wording of each description and the tests themselves should stay as they are.

Every Javadoc above a test method in AccountTest begins with a job reference. Some carry a single number, as in passwordLoginStoresAccountAndOpensMain with "Job 4:" and registrationReturnsUsernameToLogin with "Job 5:". Others list several, as in emptyFieldsAreRefusedWithoutRequest with "Jobs 4, 5, 6:" and replacingTheAccountLeavesOnlyTheNewOne with "Jobs 4, 13:". After the prefix comes a sentence describing the behaviour: login stores the account and opens the main screen, reset changes the server password, logout clears the account with result 99, and so on. The numbers tie each test to a list of jobs that exists nowhere in the code, so to a reader they are unexplained labels.

The description is the useful part, and it already reads as a complete sentence once the prefix goes. My plan is to drop the "Job N:" or "Jobs …:" opener from each comment and capitalise the first word of what remains. The rest of the sentence stays word for word. "Job 6: after a reset the new password logs in…" becomes "After a reset the new password logs in…". I won't rewrite or extend the descriptions, because they already name concrete outcomes like updateuser.jsp, result 99 and the 数据错误 toast, and changing them would widen a cleanup into a review of test intent.

One comment needs care with capitalisation. The description for replacingTheAccountLeavesOnlyTheNewOne starts with the method name deleteList(getQueryAll). Capitalising it would misspell an identifier, so that one keeps its lowercase start. Every other comment starts with an ordinary word and gets an initial capital. I also want to keep non-ASCII text such as 数据错误 intact.

I considered swapping the numbers for something more descriptive, such as a feature name or a grouping tag. But the test class and method names already group and name the behaviour, so a second label would duplicate them. Keeping the numbers and explaining them somewhere else would mean maintaining an external index. Removing them is the smallest change that makes each comment self-contained.

The same prefixes appear in the sibling test classes PayTest, MainScreenTest and BridgeTest, including ranges like "Jobs 10-12:" and forms like "Job 2 rule:" and "Job 18 rule:". Those need the same treatment so the suite stays consistent. For the "rule" variants the whole prefix, "rule" included, goes. For BridgeTest, "case 1", "case 2" and "case 3" are part of the description rather than the prefix, so they stay and just gain a capital letter. Other test classes probably carry the same prefixes as well, and I still need to search them for "Job" in Javadoc comments.

Nothing executable changes. The annotations, method names, assertions and helpers such as newUser, loginCode and storedAccount stay exactly as they are, so there is no new behaviour to test. What I want to confirm is that the suite compiles and passes unchanged, and that no Javadoc in these classes still opens with a job reference.